When no TL1 worker is available, the progress window launches its work on the static instance rather than on itself. A newer window can therefore end up running another window's process. For modeless windows the process is cleared before it has run, and the close timer keeps going after the window hides. Each window should run its own process and stop cleanly once hidden.

In componentShown, the fallback path for when there is no TL1 worker builds a Thread around the static instance. That is this window only if no other ProcessWindow was constructed after it. If one was, the newer window's run() executes, and that window's process is not the one just shown. Using ProcessWindow.this removes that dependence on construction order. The TL1 worker path already passes ProcessWindow.this, so both paths end up consistent.

After setVisible(true) and parent.repaint(), currentProcess is reset to null. For a modal dialog this happens after the dialog closes, which is fine. For a modeless dialog setVisible returns at once, and the process could be wiped before run() reads it. I guard that reset with isModal() and let componentHidden clear the process for modeless windows. componentHidden also needs to stop timerForClose when it is non-null, so a pending close does not fire on a hidden window.

The sibling ProcessWindow classes need the same three edits. A test should build two windows, show the first, and check that its own process runs. It should also check that a modeless window still has its process until it is hidden.